Callers of the query view models can pass null start and end dates, for example when no date range is chosen. The transaction query view model only accepts non-null dates today. It should accept nullable dates and treat a missing date as empty instead of failing.

Right now TransactionQueryViewModel overrides loadDefaultData and loadMoreData with non-null startTime and endTime. loadDefaultData strips every '-' before calling query, so a dash-separated date reaches the repository as digits only. The shared base contract is moving to nullable dates, and the sibling view models (delegate, vote, behavior) are being updated the same way. So this override has to match the new nullable signature or it will no longer compile as an override.

In loadDefaultData I use orEmpty() before replace, so a null date becomes an empty string. That mirrors DelegateQueryViewModel. I also change loadMoreData's parameters to nullable. Its body still needs a look, because any use of startTime or endTime there has to handle null the same way. A test should check two things: null dates reach query as empty strings, and "2024-01-02" still arrives as "20240102".